On the roadmap screen, a journey's timeline offers "Avoid this line" (and the same for a stop). Tapping it does not have the intended effect today: the choice is not kept, so the route search that runs again still uses the tram line or stop the user asked to avoid. The wanted outcome is that avoiding a line or stop records it with the route feature's list of avoided lines and stops, and then the roadmap closes so the search reruns without it. This matters because the option is the only way to steer results away from a line or stop.

RoadMapViewModel already exposes one-shot events for avoiding a line and avoiding a stop, as avoidLineLiveData and avoidStopLiveData. RoadMapFragment observes popFragment and the command streams but never subscribes to these two. So when a timeline row asks to avoid something, nothing reaches the route feature. I need to check that the view model also emits popFragment in this case, because the test expects the roadmap to close.

The avoided lines and stops are kept by the route feature, through services named com.calberio.route.domain.AddAvoidLineService and AddAvoidStopService. This module should not depend on that feature's classes directly. The fragment already reaches GuidingFragment by its class-name string, so I'll use the same pattern here. I'll start each service with an explicit Intent whose class name is set against the app's own package, and put the avoided item in the extra as a Parcelable. The extra keys "AVOID_LINE" and "AVOID_STOP" have to match what those services read, and I still need to confirm them. A bound call or a shared interface would tie the modules together more than a fire-and-forget service start.

Timing is one edge case. The events are collected with observeEvent on viewLifecycleOwner, so each fires once. I call requireContext() inside the handler while the view still exists. If the screen pops in the same pass, startService has already been issued with the application package, so closing the screen shouldn't stop the write. I'll also update the header comment so it says avoided items go to the route feature before the screen closes.

The test should open a roadmap, find the row labelled "Avoid this line", and click it. It should then wait until the roadmap fragment is gone and the repository's getAvoidLines() is no longer empty. Finally it should assert that the only avoided line is named T1. That pins down both the closing of the screen and the persisted effect through the real service. I'll add a small recursive view search by text to find the row.